The post item composables no longer agree with each other, so the post item module does not build. Callers pass arguments under names the callees do not declare, and each layer declares its like and poll callbacks with a different, loosely typed shape. Examples are `(String, Boolean)`, `(Int?, Boolean?)` and `(Boolean?, String?)`. The post card should build again, and likes and poll votes should flow through one consistent contract from `PostItem` down to the base card. Each handler should also give back the updated like or poll state, so the card can show the result of the action.

Right now `BasePostItem` takes `likeEvent: (String, Boolean) -> Unit` and `pollEvents: (String, Int) -> Unit`. `PostItem`, `PicturePostItem`, `MediaPostItem` and `BlogPostItem` each declare their own incompatible variants. The picture and media items even type `events` as `(String) -> Unit` while passing it on as a `(PostItemEvent) -> Unit`. None of these fire-and-forget lambdas can report a result. A like or vote therefore cannot tell the card what the new count or poll state is, and a failure cannot be expressed at all.

I want one shape everywhere. The like handler becomes `suspend (PostItemLikeEvent) -> PostItemDisplayable.PostLikeData?`, and the poll handler becomes `suspend (PostItemPollQuestionEvent) -> PollQuestionsDisplayable?`. Wrapping the arguments in event objects keeps the signature stable if more fields are needed later. The suspend return lets the composable that launches the call apply the server's answer, and null can mean "no update". I could keep plain lambdas and push updated state back down through the list model. That would route every like through a full list refresh, though, and it still would not fix the mismatched parameter shapes.

The rest of this file is call sites that drifted from the parameter names their callees probably declare now. I expect to pass `author` to `PostItemDescription` and `postId`, `bestComment`, `commentsCount`, `onGoToDiscussion` and `onReplyClick` to `BestCommentItem`. `FeedCommentTextField` takes `postId`, and `PostInitialData` takes `toComments` and `commentItem`. I still need to confirm each of these against its declaration. The CTA arrow's `FanGolButtonIcon.TextEndIcon` takes `painter`, `tint` and a geometry `Size(15f, 15f)` in place of a `DpSize`, so I need the `Size` import. A geometry size is in pixels rather than dp, so I should check how `TextEndIcon` interprets it, or the arrow may render smaller on dense screens. Inside `onReplyClick`, `it` must refer to the intended comment. If that lambda has an implicit parameter, it shadows the `bestComment` from the surrounding `let`, and I need to be sure which one lands in `commentItem`.

Outside this file, `PicturePostItem` and `MediaPostItem` need the arguments they pass to `BasePostItem` renamed to `postItem`, `pictureUrl`, `inPostDetails` and `middleContent`. `BlogPostItem` needs its `PostItemImage`, `PostInteractionRow` and `PostSourceRow` arguments aligned, and `PostItem` needs the new callback types. The media item's Twitter/X embed branch also needs to match the displayable type's current name. Wherever `likeEvent` and `pollEvents` are actually invoked, probably in the interaction row and poll component, the call has to run inside a coroutine scope and handle a null return.

A test should pin down the event wiring. Tapping "go to discussion" on a best comment should emit `OnPostClick` with `toComments = true` for the right post id. Replying should emit `OnPostClick` carrying the comment. A like handler returning non-null data should update the displayed count, and a null return should leave the count unchanged.